In the PIN creation flow, resetting the setup jumps straight to the confirm step instead of starting over at PIN entry. The create-PIN screen also has no way to advance from entry to confirmation. After a reset the user should be back on the entry step, and submitting a created PIN should move to confirmation only when every box holds a numeric PIN.

Today the reset path in CreateAndConfirmPinViewModel fills both confirmPinText and pinText with pinLength spaces. It then sets pinSetupState to PinConfirmState, so the user lands on the confirm step with nothing entered. That target should be PinEntryState. onBackPressed already goes from PinConfirmState back to PinEntryState, but nothing goes forward. The create-PIN content reads confirmPinText and binds its submit callback to onCreatePinSubmitted on the view model, so that function has to exist. The naming is unclear, but the created PIN lives in confirmPinText.

I'll add onCreatePinSubmitted. It advances only when the current state is PinEntryState, and it carries the same widget into PinConfirmState. Before that it checks two things: the trimmed confirmPinText must have exactly pinLength characters, and the value must match the same numeric regex the list item action runner uses. The trim matters because the space-padded reset value trims to empty and so never passes. If the check fails, nothing happens. I'm also marking pinText @JvmField, probably so a Java caller can read it as a plain field. That caller still needs a look. Tests should cover four cases: reset lands on PinEntryState; a full numeric PIN advances with the same widget; a short, padded or non-numeric value stays put; and submit from PinConfirmState is a no-op.